The root-screen promotion module wrapper has fallen out of step with the promotion module model and the shared helpers it uses. Its theme-dependent styling lookups (text, background, bar and slim action colours, button styles) no longer match where the module exposes them. The dp helper and the Iconics tint call it uses also no longer match their current forms. On top of that, the tap-anywhere behaviour of the slim template is attached to the wrong part of the card. I want this screen to build again and to render exactly as before, with the slim module's tap target covering its content area.

`populateViews` in this wrapper reads all of its presentation decisions straight off the module. That covers the text colour attribute, the content gradient, the background colour attribute, the slim background, the bar colour, the slim action colour, `hasButton`, the two button style values and `secondaryButtonTextColorAttr`. Those theme-aware lookups are now reached through the module's `viewConfigurator`, and the secondary button text colour becomes a getter call, `getSecondaryButtonTextColorAttr()`, not a property. The sibling `PromotionModuleViewWrapper` still calls `module.getBackgroundColorAttrForTheme` directly, so I can't say the direct methods are gone. Which access is right for each wrapper probably still needs a look. For this file, every lookup should go through `viewConfigurator`. `getButtonStyleForTheme` and `getButtonStyleAttrForTheme` keep their property-style access there, without parentheses.

Two helper call sites also need updating. `getDPValue(8f, context)` becomes the receiver form `8f.getDPValue(context)`. It appears in the 8dp corner radius of the colour background and in the 8dp top margin of the secondary button. The same rewrite is happening in `PromotionModuleViewWrapper`, so both wrappers stay consistent. The Iconics tint moves from `icon.setColorInt(textColor)` to assigning `icon.colorInt = textColor`, and the import changes from `setColorInt` to `colorInt`. Other files are moving to that import as well. None of these rewrites should change any value: still 8dp, and still the same colour.

The behavioural part is `mainClickArea`. The constructor that sets it currently points it at `binding.innerLayout`, typed as `LinearLayout`. The tap should cover the content region, so it should point at `binding.contentLayout`. I'm widening the field to plain `View` rather than matching whatever class that layout happens to be. The field only needs to receive a click listener, and `View` keeps the wrapper independent of the layout's root class. The alternative is to keep `innerLayout` and enlarge it in XML, but that ties the tap target to padding tweaks rather than to the region the template defines as content.

Several orderings must survive untouched. The background steps still run in sequence: gradient, then background colour, then slim background, each non-null result replacing the last, so slim beats colour beats gradient. The bar colour is still looked up for every template but only applied where `colorBar` is non-null. The close button still tints with `textColor`, or with the slim action colour when one exists. The header and body are coloured before that reassignment, so the reassignment doesn't touch them. `buttonsLayout.removeAllViews()` still runs before the buttons are added, so rebinding doesn't duplicate them. The secondary button's top margin is still 8dp only when a primary button exists, otherwise 0.

Beyond this file, the module model needs to expose the configurator with these exact member names. The slim layout needs a `contentLayout` id on the binding this constructor receives. The dp extension and the Iconics `colorInt` import need to resolve. The click-throttle helper's parameter is being renamed from `onClick` to `action` in the sibling wrapper. If this file calls it anywhere outside the hunks I'm editing, those calls will need the same rename.

A test should cover the background precedence for a module that supplies all three sources, and the 8dp corner radius. It should check that the close icon tint follows the slim action colour when present and `textColor` otherwise. For the slim template, a tap on the content area should trigger `handlePrimaryButtonAction` only when a primary button exists. Finally, the secondary button should get its text colour from the configurator and a top margin only when a primary button is present.